In `ViewActionListener`, the Facebook login button branch (case 13) and the text-field clear branch (the `else` branch) refer to classes and members by short, unclear names: `c`, `a_2`, `f`, `i`, `q`, `a()`. These probably do not resolve against the Facebook SDK and Material libraries the project builds with, and they hide what the code means. Both branches should use the libraries' real API names and behave exactly as they do now.

Case 13 casts the target to `com.facebook.login.widget.c`. It asks the crash shield through `a_2.b(...)` whether that class is crashing, and skips the click if it is. Otherwise it calls `button.a()` and passes any throwable to `a_2.a(class, throwable)` instead of letting it propagate. The `else` branch casts to `textfield.f` and reads the edit text from `i`. If that is non-null, it clears the text and then calls `q()`.

The fix is to point each name at the library type it stands for, not to rewrite the logic. `c` is `LoginButton`, and `a()` is `performClick()`, though that mapping is probably right rather than certain and needs a check. `a_2` is `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`. `f` is `TextInputLayout`, with `editText` and `refreshEndIconDrawableState()`. One trap is that `handleThrowable` takes the throwable first and the class second, the reverse of the current call. The skip-when-crashing guard, the null check on the edit text, and clearing the text before the refresh all stay as they are.

Other binding classes and adapters in the project probably need the same kind of naming cleanup, and that still needs a look. Tests should pin four things:
- No click happens while the shield reports `LoginButton` as crashing.
- A throwable from the click reaches the shield and is not rethrown.
- The clear branch does nothing when there is no edit text.
- When there is an edit text, the clear happens before the refresh call.